The person detail feature does not build, so hiding or showing a person from the person detail screen cannot work. The visibility update expects lists of string ids, but person ids are integers. The screen also calls a suspend function from plain, non-suspend code. Some network calls in the view model use nullable result types that probably do not fit the shared request helper. Other classes also need to reach state that is private to the activities. Hiding or showing a person should send the integer ids through the person API and report success.

Today `updatePersonVisibility` and `loadVisiblePersons` take `ArrayList<String>`. `updatePersonVisibility` goes through `PictureSubStrategy().getOperationService().requestVisiblePersons`. `PersonDetailActivity.setPersonHidden`, which is not a suspend function, calls `updatePersonVisibility` directly with `mutableListOf(it.id)`. That does not compile, both because it is a suspend call and probably because `it.id` is an `Int`. The shared `requestVisiblePersons` helper already takes `List<Int>` and builds a `VisiblePersonRequest`. But it returns `Any?` and reads `viewModel.personApi`, so `requestNetworkSuspend` cannot treat its result as a `BaseResponse`. I will change the helper to return `BaseResponse<Any>` from `viewModel.api`. The view model will then call it with `this` rather than going through `PictureSubStrategy`, so the visibility request has a single path.

I will switch both view model methods to `List<Int>`. `setPersonHidden` will call `loadVisiblePersons`, which launches in `viewModelScope` and already discards the success flag. That avoids turning `setPersonHidden` into a suspend function and changing all of its callers. In `fetchPersonDetail` and `createPersonFromPhotos`, I will make the type arguments to `requestNetworkSuspend` non-null. The functions still return nullable results on failure, as their docs say.

Several activity fields need to become non-private: `allPhotos`, `pendingPersonInfo` and `removeMutex` in `PersonDetailActivity`, plus the gallery and list fields in the two picture activities. Other classes, probably `PersonDetailResultCallback` and similar helpers, read them. I still need to check which callers those are. A test should pin down three things. Hiding sends an empty visible list and a hidden list holding only the person's id, and showing does the reverse. The ids reach `setPersonVisibility` unchanged. `updatePersonVisibility` returns exactly `isSuccess` of the response. Empty lists are a real case, because one side is always empty.